The base activity that all our screens extend is hard to read and maintain. Its subscription handling and its analytics calls in onResume and onPause use short, unclear names for the RxJava and Umeng types and methods, so nobody can tell at a glance what they do. The same naming runs through the other base classes and utilities, and they should all read as the libraries' normal public API. Separately, screens have no shared way to set the status bar colour. Subclasses should be able to do it with one call, and older Android versions should be left alone.

Right now the base activity keeps a field of type b_2. It is created on the first addSubscrebe call, which takes an l and passes it to a(...). onResume calls MobclickAgent.b(this) and onPause calls MobclickAgent.a(this), with resumeTime and remainTime tracked around those calls. The behaviour is fine, but none of these names says what it is. The field's doc comment, which mentions unSubscribe in onDestroy, and addSubscrebe's doc comment hint at a composite subscription. The same unclear names show up in ElanRxBaseActivity, ElanRxBaseLayout, EventStatUtil, MyApplication, SplashActivity's Observable chain, ToastHelper's resource references and the Dagger factories. So I'm renaming them all to the public API in one pass: Subscription, CompositeSubscription and add; MobclickAgent.onResume and onPause; Observable, Subscriber and Schedulers. A partial rename would leave types that don't match between the base classes and their callers.

For this file the mapping is direct. mCompositeSubscription becomes a CompositeSubscription. addSubscrebe takes a Subscription, still creates the composite lazily when it is null, and calls add. The MobclickAgent calls keep their order relative to the resumeTime and remainTime bookkeeping, so foreground-time accounting doesn't change. The protected names addSubscrebe and mCompositeSubscription stay as they are, because subclasses depend on them.

Subclasses also need a way to colour the status bar, so I'm adding a protected helper that takes an already-resolved colour int and not a resource id. I'll say that plainly in its doc, since passing R.color.x by mistake would give a wrong colour without any error. On API 21 and above the helper adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls setStatusBarColor. Without that flag the colour may not be drawn. Below 21 there is no such API, so the helper does nothing, and I'll document that too. It needs the WindowManager import. Build.VERSION is probably already imported here for other version checks, but I should confirm that before relying on it.

A test should check three things. The first addSubscrebe call creates the composite, and later calls reuse it. unSubscribe still ends every added subscription. remainTime still grows by the length of each resume-to-pause span. For the status bar helper, on API 21 and above the window's status bar colour should equal the value passed in, and on older versions calling it should neither crash nor change anything. Building the whole project is the main check that every renamed reference now resolves.